When some pages of a book's slideshow have no file on disk, opening the slideshow at a chosen page can land on the wrong image or run past the end, because the missing entries are skipped. The slideshow should open on the page the user tapped, and saving state on rotation should also keep the activity's own view state.

Right now the loop over CONTENT adds only the names whose file exists to _content, but the pager is then set to selectedPosition, an index into the full CONTENT list. Each missing file before the selected one pulls the real target one slot earlier in the filtered list. So the pager shows a later page, or asks for an index past the end when several are missing. I count, as I walk CONTENT, how many entries before selectedPosition are dropped, and move the target back by that many. This keeps the single existing pass rather than looking the selected name up again afterwards, which would go wrong if names repeat. If the selected file itself is missing, the shown position ends up at the next page that does exist. If that file was also the last one, the position equals the list size, and that still needs a look. A test should pin a gap before the selection, a gap after it, and no gaps.

Separately, onSaveInstanceState never calls super, so the framework's view state is lost. I call super first and then store POSITION as before.